Several call sites invoke static factory and provider members on ModuleFactory (pipeline, fetcher, handler and module builders) that the class does not declare, so the project fails to compile. The same gap exists in a few sibling factory classes. I want ModuleFactory to declare every member its callers use, with parameter lists matching those call sites, so the build succeeds. Nothing yet tells us how these members should behave. They must not pretend to work: calling one should fail loudly rather than return a plausible-looking value. Existing factory methods must keep their current behaviour.

ModuleFactory is a final class that implements Factory and an interface named azgr, whose purpose is unclear. It holds a set of small static factory methods. The tail of the class shows one of them returning a new ConfigHandler built from its two arguments. Callers elsewhere refer to about twenty more static members on this class, such as createPipeline, createFetcher, the primary, secondary, tertiary, auxiliary and extra handler builders, and a family of provide…Module methods. None of these are declared, so those call sites do not resolve and the build breaks.

Nothing I can point to defines what these members return or do. Writing real implementations would mean guessing at wiring across providers, executors and experiment flags. A wrong guess there would fail quietly at runtime, which is worse than failing to compile. So I will declare each member with the parameter types the callers pass, return Object, and have the body throw UnsupportedOperationException. A short comment will say these are members callers use and that their behaviour is not yet known. That makes the code compile and makes any accidental call fail at once with a clear exception type. I considered the "throw null" form that ObjectFactory already uses for one of its bodies. An explicit UnsupportedOperationException says more about intent and is easier to tell apart in a stack trace.

Returning Object is deliberate, because I don't know the concrete result types. Call sites that assign the result to a narrower type will probably need a cast or a later change to the signature. I will check each caller rather than assume Object fits. For the concurrency types I will write java.util.concurrent.Executor, ExecutorService and ScheduledExecutorService with full qualification. That avoids changing the import block of a large file for declarations that may be temporary. The other referenced types, such as Provider, DependencyProvider, ValueProvider, ExperimentFlags, FeedSource and ClientInfoProvider, are assumed to resolve in this package. That still needs confirming at compile time.

There are some edge cases to watch. The several handler builders share one shape: a FeedSource, ExperimentFlags and an Executor. Only their names tell them apart, so there is no risk of overload ambiguity. createPipeline takes twelve arguments, several of them bare Provider or DependencyProvider parameters. I have to match the parameter order callers use exactly, or the code will compile against the wrong slot. A few members take no arguments at all, such as createEmpty, provideChainDefaults and provideDefaultModule, and they must still be static to fit the call sites.

The same gap exists next door. ObjectFactory, TransactionServiceModule, ViewBinder, PanelStreamFactory, OfflineModule and OverlayFactory all need matching declarations that also throw UnsupportedOperationException. TransactionServiceModule additionally needs a ScheduledExecutorService import, and ViewBinder needs TextView and Executor imports plus the fields its callers read. These have to land together, or the build still fails on whichever class is left behind.

For testing, the first check is that the whole project compiles with these declarations in place. Beyond that, a test should pin down that calling any of the new ModuleFactory members throws UnsupportedOperationException. That keeps the fail-loudly contract from drifting into silent null returns later. A test should also confirm that the existing factory methods, such as the one returning a new ConfigHandler, still return a fresh instance and are unaffected.